The Audio153814 screen has no test that covers its track info dialog, the share action or the playlist refresh. Other screens already have one. I want the same check for Audio153814, so regressions in tag display, sharing and re-expanding its playlist get caught.

Today this test class only opens Audio153814 and Audio153817 and runs each through `playThrough`. Nothing opens the info dialog on Audio153814, presses share or presses refresh. The sibling test for Audio153563 used to carry all of this inline: metadata setup, the context-menu dialog reader and the share and refresh assertions. That logic is moving into `ScreenHarness` as `tagFirstTrack` and `infoShareAndRefresh`, so each screen now needs only a short test method and no copy of that block.

For Audio153814 I tag the first bundled track with id "153814" and open the screen. I pass the screen's own expand action, which lives under the `com.fennorex.design.studio.ahmad.zahir` prefix, not `com.example.player`. I also pass a supplier for the playlist status. One thing to check: this screen's manager exposes `getStatus`, while the others use `readStatus`, so the lambda has to call `Audio153814_PlaylistManager.getStatus(screen)`. The test should confirm the tags show in the dialog, the share text, the started service action and the saved status after refresh.